The "Consultando FML" wait dialog in the pending-amojonamiento screen sits in a variable named `builder`, which wrongly suggests an `AlertDialog.Builder` rather than the dialog being shown. It should get a name that says what it is, so the dismiss calls read correctly. Behaviour stays the same.

In `AmojonamientoPendienteActivity` I build the "Consultando FML" / "Esperar ..." dialog with `AlertDialog.Builder`, set it not cancellable, and keep the result in `builder`. The Fuel request's `responseString` callback then calls `builder.dismiss()` inside `runOnUiThread` before it logs the status code. Since `dismiss()` is called on it, the value is the dialog, not the builder. The name `builder` is misleading, and a reader could think a builder was being dismissed. The comment above already says the dialog is dismissed first in every outcome, so the code should say "dialog" too.

I rename it to `loader`, matching its role as a blocking wait indicator, and change the one dismiss call with it. That dismiss is the only use in the lines I'm touching, but I still need to check the rest of the method for other uses. The same naming cleanup is going through other activities, where names like `fs`, `M` and `i` become `imageBytes`, `foto` and `destinatario`. This is a pure rename, so there is nothing new to test. The dialog should still appear and close exactly as before.